The API base URL is hardcoded to the test host, so pointing the app at another backend means editing code and rebuilding. It should be possible to set the host through the `api.baseurl` system property, with the current test host kept as the default. Application startup must also keep compiling against the reworked float-window helper.

Today `initBaseUrl` always assigns the fixed test address to `NetworkService.BASEURL`. The `when` that follows picks a front end for every host, with its own case for each of the two listed hosts. Any other host, including the one just set, gets the test web front end. I want to read `System.getProperty("api.baseurl")` and fall back to the current literal with `?:`. The `when` then runs on whatever host is chosen.

This is a JVM property, not a build field, so a test or launcher can probably set it without a new build variant. Only null triggers the fallback. An empty string would be used as the host as-is, and the `when` would give it the test front end. A test should check that with the property unset `BASEURL` equals the default. With the property set, `BASEURL` should equal that value and the matching front end should be chosen.

Separately, `FloatWindowHelper` now exposes `helper` as a property; other callers use `FloatWindowHelper.helper`. So the main-process `init(this)` call has to move off `getHelper()`.